The goods-row field on StocktakeItem that holds the supplier-check result is named quantityFactor, but it has nothing to do with quantities or unit conversion. It only records the server's is_true answer: 1 means the goods match the chosen supplier, 0 means they do not. That name misleads anyone reading the return, add, purchase-add and detail depot screens, where it decides the row colour and the confirmation prompt. The field should carry a name that says what it means, with behaviour left exactly as it is.

In this activity the field is written in one place: the reply handler for the supplier check (what 2) sets it from is_true on every selected row whose goodsId matches, ignoring case. It is read in two places. The row drawing paints the background white when the value is 1 and the error colour otherwise. The submit path collects the names of goods whose value is 0 and asks the user to confirm. The comments already describe it as a supplier flag, which shows the name quantityFactor is the problem. A reader could easily take it for a multiplier on quantity, or put a real unit factor there, and that would quietly break the colouring.

My plan is a plain rename to supplierMatch on StocktakeItem, keeping the int type and the default of 1. I am deliberately not turning it into a boolean. The rows test "== 1" for white, but submit tests "== 0" for the warning. A value that is neither 0 nor 1 therefore shows red without being listed, and a boolean would change that. The comments that mention the old name change with it.

The field is public, so every reader and writer has to move together. That means this file plus AddDepotActivity, AddDepotCGActivity and DetailDepotActivity. In AddDepotActivity I also rename the local qf to isTrue so it matches the JSON key. After that I still need to grep for any remaining quantityFactor use, since the compiler catches Java references but not ones reached through reflection or serialization. A test should confirm three things: the default stays 1, an is_true of 0 turns the row red and lists the goods name on submit, and rows not named in the reply keep their earlier value.